Task's executor helpers and its pending-continuation type have unclear numbered names (ThreadPools2, TaskContinuation2). They read like accidental duplicates of ThreadPools and make the task code hard to follow. Give them descriptive names. Scheduling behaviour must stay exactly the same.

Task gets its background and default executors from ThreadPools2. When isCompleted() is still false, continueWith-style registration queues a TaskContinuation2 under the lock. Scheduling happens after the lock is released, and runContinuations drains the list later. DepthLimitedExecutor also calls ThreadPools2.getExecutor() once the depth goes past 15. The "2" suffixes don't say what the classes are for, and they sit next to ThreadPools, which still supplies UI_EXECUTOR. I'm renaming the helper to TaskExecutors and the queued-continuation type to QueuedContinuation. The other option would be folding these helpers into ThreadPools, but that would mix task-specific pools with the main-thread executor, and the change would no longer be a pure rename.

This should change names only. Every reference has to move with it, including DepthLimitedExecutor and probably other callers across the project, which I still need to search for. The existing tests should pin this down: continuations added after completion run right away, continuations added before completion run once on drain, and recursion past depth 15 still hops to the pooled executor.